The realtime-update and history-paging paths in ChatViewModel no longer line up with the active-thread commit helpers they call, so the view model fails to build. Both paths should compile again and keep the current thread id and items when nothing gets committed.

Two call sites pass lambdas shaped for an older contract. The realtime path passes commitActiveThreadMessages a commit lambda that takes the state as an explicit `state` parameter and reads `state.items`. Both the realtime publish lambda and the one given to commitActiveThreadCandidate for history paging read `committed.threadId` and `committed.items` as if committed can never be null. The helpers now probably run the commit lambda with the state as its receiver and hand publish a nullable committed value, most likely null when the thread is no longer active or the commit was dropped. That would explain why these calls no longer type-check. I still need to open the helper definitions to confirm this.

I am changing the call sites, not the helpers. The nullable result carries real meaning, and forcing it non-null with `!!` would crash in the exact case it exists for. In commit I read `this.items`. In both publish lambdas I fall back to `current.threadId` and `current.items` when committed is null. The other fields are still published either way: draftJarEntries, hasMoreHistory, infoMessage = null, and historyLoading = false. This matters for paging, because historyLoading must still clear when nothing commits. A test should cover a history load that finishes after the thread has switched: loading must end and the visible items must stay unchanged.